The XML writer has a separate type-named setter for each kind of value: integers, booleans, lists and objects. Every serializer has to pick the right one, so the save code is verbose and inconsistent across serializers. Level saving should use the writer's single unified way of writing named values, matching the other serializers.

LevelElement.save writes four values. The background colour and name text colour go through setInteger as ARGB ints. The enabled flag goes through setBoolean under "backgroundClearRequired". The screens go through setList with a ViewSerializer built from getMapData() and getMapDataId(). The writer is moving to overloaded put methods, and other serializers like PowerupSpawnerSerializer and ColorCodec are switching to them. So I change these four calls to put and keep the keys, the values and the ViewSerializer argument the same. Overloading should pick the int, boolean and list-with-serializer variants. I still need to check that put has an overload taking a collection plus an element serializer for "views".

Keeping the same keys matters. Existing level files, and the reader that loads them, depend on "backgroundColor", "nameTextColor", "backgroundClearRequired" and "views". A test should save a level and check that those attributes and the views list come out byte-identical to before. The test should also confirm that the boolean and int overloads are the ones being resolved.